The product-page test class tags its class comment and every test's comment with case codes such as C6, C7, C9-C11 and "C12 in library mode". Those codes point to a numbering that lives somewhere else. A reader of the test can't resolve them, and they go stale whenever that numbering shifts. Some of them are also wrong or duplicated: C6 is used for three different tests, and C11 appears twice. I want each comment to describe only the behaviour its test checks, so the comments stay true on their own terms without the external case numbers.

Right now ProductDetailTest begins its Javadoc with "C6-C14 and C16", and each test's comment starts with a code like "C6:", "C9-C11:" or "C12 in library mode:". After the code comes a plain sentence saying what the test checks, for example that a guest's add to cart asks to sign in first, or that an offer bundle puts all its products in the cart. The sentence already says everything useful. The code adds nothing a reader can check from inside the file.

The codes have been drifting too. "C6" heads the home-row test, the 3-D cover test and the editions test. "C11" shows up both in the combined favorite, shopping list and price alarm comment and in the price-history page comment. So the codes are ambiguous, and I can't tell which reference, if any, is right. Fixing the numbering would still leave the comments tied to an outside list. Removing the codes leaves the comments accurate with no upkeep.

The simplest approach is to drop each prefix and capitalise the word that follows. Most comments become the same sentence with its first letter uppercased. The class comment becomes "The product page and what it sends to the server." One comment needs more than that. The library-mode reading-status comment only makes sense next to the plain reading-status one because of the "C12" link. Without it, "in library mode:" has nothing to hang on. I'll reword that one to begin "The reading status in library mode:" so it still says what kind of behaviour it covers.

I also thought about keeping the codes but making them consistent, or moving them into test names or annotations. Both would keep the outside reference alive, and the point is to stop depending on it. The method names already read as descriptions, for example theAuthorIsFollowedFromTheProductPage, so the comments don't need to carry any cross-reference.

Other files are changing in the same pass, probably other test classes with the same kind of prefix, so I should apply the same treatment there. It's worth a project-wide search for "C" followed by digits in comments so nothing is missed. I also need to check whether any document or script reads these codes out of the test sources before I remove them. I don't know of one, but I should check.

No test behaviour changes here. Only Javadoc is edited: no assertions, waits, server calls or annotations such as the Robolectric runner, graphics mode or screen qualifiers. There's nothing new for a test to pin down. The check is that the class still compiles, and that every test passes as it did before, since the only edits are to comments.